When the audio player service cannot resolve a track's URL, or fails while preparing and starting playback, the error message should reach whatever listens for track changes. That way the UI hears about the failure through the same path it already watches for track updates, and does not need a separate error channel.

Right now both failure branches in the launched coroutine of AbsAudioPlayerService, the one around getAudioUrl on Dispatchers.Default and the one around start(), call reportError(e.message) and then pass the exception to RxUtil.defaultErrorConsumer(). After the URL failure, the code returns from the launch. I want observers to learn of the failure through notifyTrackChanged instead, so the error text flows down the existing track-change path. Because e.message is nullable, I use e.message ?: "" and pass an empty string when the exception has no message. Listeners therefore need to handle an empty message.

Other files probably change as well. Listeners of the track-changed notification have to take and show the error string, and reportError may become unused, so its remaining callers still need a look. A test should make an exception thrown by getAudioUrl, and one thrown during playback start, each trigger notifyTrackChanged with the exception's message, or with "" when the message is null. It should also confirm that the default error consumer still receives the exception.